The offers feed adapter has some small clutter. The timeline status description is passed through a needless empty-string concatenation. The description text colour is set twice in a row with the same value. The `upEnddData` parameter is named `laptops`, and its doc comment repeats that name. The `atLast` callback in `FeedInterface` has parameter names like `totalLtv`, `poslTv` and `sizeLtv` that say nothing about what they carry. The wanted outcome is the same behaviour, with names that describe the values and no redundant statements.

Right now `tv_time_status_desc` gets `"" + feed.getServiceProviderTimelineStatusDesc()`. That branch only runs after a null check and a non-empty trimmed check, so the value is already a non-null String and the concatenation adds nothing. I can pass it straight to `setText`. In the custom-colour branch, `tv_description.setTextColor(Color.parseColor(feed.getText_colour()))` runs twice in a row. Dropping one call changes nothing. Either call would throw on the same unparseable value anyway, so the failure case stays the same.

The `laptops` parameter of `upEnddData` is documented as unused. I'll rename it to `position` and update the doc comment so it still says the argument is ignored. I'm keeping the parameter itself, and keeping the odd method name `upEnddData`, because callers pass that argument and removing or renaming either would mean touching every call site. For `atLast`, I'll rename the interface parameters to `totalFeed`, `pageNo` and `size`. These names are my best reading of what callers send, and I should confirm them against the places that call `atLast`. Renaming parameters in a Java interface doesn't break implementers. Kotlin implementers get no warning either, since Kotlin doesn't allow named arguments on Java methods, but I should still look at the implementing classes too. The related cleanups in the dialog fragment and the activity follow the same pattern of removing redundant string handling and a duplicate condition.

None of this should change behaviour. A test, or a manual pass, should check three things. The status description shows its text and is hidden when the value is blank. Custom card and text colours still apply. Appending a page still merges the feed, `pos` and `totalFeed`, and still reports only the new range as inserted.